In MyWebViewClient's URL-override handling, the coupon branch and the item branch both store their new fragment in a local named `rechargeFragment`. Neither branch creates a recharge fragment, so the name misleads anyone reading or changing this routing. Each local should be named after the fragment it actually holds. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the branch for coupon segments creates a CouponFragment, and the branch for segments containing "item" creates an ItemFragment. In both, the local is called `rechargeFragment`. The name was probably carried over from a recharge branch when the code was copied. Each branch then puts the URI string into a Bundle under "url", sets it as the fragment's arguments, and calls Utils.nextFragment with the class name and the activity's fragment manager. I only want to rename the two locals, to `couponFragment` and `itemFragment`. I'm not extracting a shared helper, even though the two blocks nearly repeat each other, because a cleanup pass should not change control flow.

Each variable is scoped to its own else-if block, so the new names cannot clash with anything. Every use inside each block has to change together, including the setArguments call and the nextFragment argument. Otherwise the code won't compile. The tag strings passed to nextFragment come from CouponFragment.class.getName() and ItemFragment.class.getName(), so they are unaffected. A compile check is enough. Any existing test of coupon and item URL routing should still pass unchanged.